The strategy manager no longer builds against the project's shared helpers. It calls an app-context accessor, a network check, a nested debug switch and a country lookup that no longer exist, and it sends its local broadcast through a method with an unclear name. Strategy loading, targeting and the respond broadcast need to work again with no change in behaviour. The debug-only logging, toasts and rethrows should follow the same single debug switch the rest of the app now reads. Until then, nothing that depends on strategies can build.

StrategyManager still calls helper APIs that the surrounding code has moved away from. The constructor and registerRespondReceiver take their context from AppContext.get(). loadStrategy drops a request when NetworkUtils.isNetworkAvailable(AppContext.get()) is false. Every debug-only branch checks DebugUtil.isDebug() || AppConfig.Debug.isEnabled(): the JSON log in saveStrategies, the toast on a parse failure, and the rethrows in the matching code. Targeting compares against CountryCodes.getCountry(). The respond broadcast goes out through bm.gR(i), and I can't tell what that name means.

The other files point to the intended targets. AppConfig is now a singleton whose isDebug() reads the "debug" flag from the "app_config" preferences, with a default of false. StrategyCallback, StrategySdk, DataProvider and UmengHelper already use AppConfig.getInstance().isDebug(). CountryCodes in com.daltarel.data exposes getCountryCode(), which returns SystemInfo.getCountry for the app context. AppContext is reached through getContext() elsewhere. So I am changing call sites here, not adding shims that keep the old names alive. A compatibility layer would only preserve the fragmentation the other files are removing. For the broadcast I will use LocalBroadcastManager.sendBroadcast, the standard method for delivering to receivers registered through that same manager, which is how registerRespondReceiver registers them.

The network check moves to NetworkUtil.isNetworkAvailable() from com.daltarel.data, which takes no argument. It probably resolves the application context itself, but I still need to check that it really checks connectivity the same way the old helper did. If it returns false differently, loadStrategy would drop requests it used to send. That drop is silent: the listener is never called, and the "request" events are already counted, as the comment says. The guard for a null or empty funid stays as it is.

The edge cases are in what the new switches return. AppConfig.isDebug() is false until a debug menu turns the preference on. In a release build with DebugUtil.isDebug() false, the matching code keeps swallowing exceptions and the condition keeps its default, so the user-facing behaviour holds. The difference is that one persisted flag now decides the debug paths, not the old nested Debug switch, and I can't vouch that its semantics match exactly. Country matching now gets an upper-case ISO code. I still need to check whether matchesList compares without regard to case, because strategies written with lower-case country lists would otherwise stop matching. isBuyUser and getUtmSource both read the utm source from StrategySdk, so buy-user targeting stays consistent with itself.

Other files move in step with this one, and the StrategyCallback, StrategySdk and consent-layout edits line up with it. Any remaining callers of AppContext.get(), AppConfig.Debug, CountryCodes.getCountry or NetworkUtils in the strategy package still need a sweep, since the build breaks on any one of them.

A test should pin down a few things. loadStrategy returns without touching the listener when the id list is empty or the network check is false. With the "debug" preference off and DebugUtil off, a malformed range or condition does not throw. With it on, the exception propagates. A country condition matches when the list holds the code that getCountryCode() returns. A receiver registered through registerRespondReceiver for a fun id gets the intent, carrying the STRATEGY_RESPOND_JSONSTR_KEY and STRATEGY_RESPOND_FUNID_KEY extras, when the respond broadcast for that id goes out.